The shared statement type that DAOs use for their prepared SQL deletes is called WorkDatabaseQuery. The name is misleading: it is not tied to any "work" database, and it wraps a reusable SQLite statement rather than a query. It should get a neutral name that says what it is, and every caller, including StageClearTask, should keep compiling and behaving the same.

StageClearTask clears a stage in two steps. It gets the GameDao and the ProgressDao from AppContainer, checks it is off the main thread, and acquires each DAO's deleteByStage statement. It binds stageId to placeholder 1 and then runs the delete. Both locals are typed as WorkDatabaseQuery. That class extends SharedSQLiteStatement and only carries a kind selector, so the old name suggests a query and a "work" scope that it does not have.

I am renaming the class to DatabaseStatement, together with its constructor, and moving it within app.data. This is a pure rename. The kind field, the constructor arguments and the superclass all stay as they are, so nothing changes at runtime. In this file only the import and the two local declarations need updating. The DAO fields such as deleteByStage, and every other place that constructs or imports the old name, probably change as well and still need a check across the project. There is no new logic here to test. A clean build, plus the existing stage-clear behaviour still deleting rows for the given stageId, is enough.